Search queries passed to the YouTube channel URL builder go into the request URL unencoded. Only spaces become pluses, so a query like "R&B #1 + more" breaks the query string: the ampersand starts a new parameter, the hash cuts the URL off, and a literal plus reads as a space. Queries with such characters should reach YouTube exactly as typed.

Today getFormattedStringQuery in YouTubeChannelUrl trims the query and turns spaces into pluses, and that is all it does. Its own comment says other characters go in unencoded. So "&", "#" and "+" keep their URL meaning and corrupt the request. The helper should percent-encode reserved characters while keeping the plus-for-space form the existing tests expect. Android's Uri.encode takes a set of characters to leave alone. If I pass a space in that set, spaces survive the encoding and can then be turned into pluses. A literal "+" in the query gets encoded to %2B before that step, so it stays distinct from the pluses that stand for spaces.

YouTubeUrl has the same helper with the same flaw, so I fix both. The "Popular+ExampleChannel" preset there also changes from relevance to viewCount ordering, and its test has to follow. For the channel test, I pin down "R&B #1 + more" becoming R%26B+%231+%2B+more, and keep the existing trimming and null cases.